The tag runtime's error reporting misbehaves. Every call to report an error, a warning or an exception logs "Failed to report crash", even when the crash report goes through. When the crash reporter itself throws, the exception escapes into the caller, so the code that was trying to report a problem now fails too. Reporting should be best-effort: quiet on success, logged and swallowed on failure.

Separately, very small negative numbers are turned into strings with the minus sign in the middle of the digits instead of in front, so tag values come out wrong.

The file also has to build against helper classes that have moved.

I start with `reportError`, `reportWarning` and `reportException`. Each one logs the message, calls `CrashReporter.report(...)`, and then calls `logVerbose("Failed to report crash")` with no condition around it. So the "failed" line appears after every successful report. Worse, nothing guards the report call: if `CrashReporter.report` throws a `RuntimeException`, it escapes from a method whose whole job is to record a failure. The sequence reads as if it was always meant to be a try/catch. I'll wrap only the report call and log the verbose message in the catch. I'm catching `RuntimeException` rather than `Throwable` because that's the failure the message describes, and I don't want to swallow `Error`s. The earlier `toError`, `logWarning` or `toString` call stays outside the try, so the local log still happens first.

The number formatting bug sits in the branch that expands an exponent form into plain decimal when the exponent is greater than -7. The comment in that branch says the result is "0.000015". The code takes the mantissa before the "e", strips the decimal point, starts a builder with "0.", pads zeros while `++parseInt < 0`, and then appends the mantissa digits. When the value is negative, the mantissa keeps its leading "-". That sign lands after the zeros, which gives a broken string instead of a negative decimal. The smallest fix is to check whether the stripped mantissa starts with "-", start the builder with "-0." in that case, and append the digits with the "-" removed. The zero padding and the `> -7` cutoff stay as they are, so positive values format exactly as before.

I considered fixing the sign with a branch on the double value before this code runs, but the string is already in hand at this point. Checking the mantissa text keeps the change local and can't disagree with what the number actually formatted to.

The rest is keeping the file in step with moved and renamed helpers. The string-joining helper the exception messages use now lives on `a_2` as `k`, and it takes the pieces directly. The log path that used to build "message:value" through a builder and `append` can call `k(message, ":", value)` with the same text. `Preconditions` moves to `app.common`, `ConfigValue` to `values`, and the type that `parseValue(...).build()` returns in the function-call parser is now `Config`, so the `pushAfterEvaluate` local and the per-key expression change type with it. I still need to confirm that `FunctionCall`'s constructor accepts a `Config` for the push-after-evaluate argument, and that every other caller of the old helper elsewhere is moved over too. I'm also adding a `logDebug` next to `logVerbose` that writes at level 3 behind `isLoggable(3)`, for callers that want debug-level output.

I'm keeping every exception message word-for-word. The script test checks that unsupported-function errors start with "Function '<name>' is not", and the illegal-type messages for `abstractEqualityCompare`, `strictEqualityCompare`, `numberEquivalent` and `stringEquivalent` are probably matched the same way. `k` has to produce the same concatenation `concat` did.

For tests, the reporting methods need checks for both paths. When `CrashReporter.report` succeeds, no "Failed to report crash" line should appear. When it throws a `RuntimeException`, the call should return normally and the verbose line should be logged. The number conversion needs a small negative value in exponent form that comes out with the sign in front and the right zeros, plus the matching positive value to show it didn't change. Existing assertions on the illegal-type and unsupported-function messages guard the helper swap.